The base fragment helpers for dismissing and raising the soft keyboard have opaque names: notifyHostPrimary and notifyHostSecondary. Call sites across registration, login, jot and community screens don't say what they do. These should read as what they actually do, hiding or showing the keyboard, without changing any behavior.

In BaseFragment, notifyHostPrimary just forwards to the host BaseActivity's hideKeyboard, and notifyHostSecondary forwards to showKeyboard. Both return null when there is no BaseActivity host. Their own doc comments already say they call BaseActivity.hideKeyboard and showKeyboard. In EmailRegistrationFragment the back, use-phone and continue paths call the "primary" one, and focusEmailField calls the "secondary" one right after requestFocus. A reader has to open the base class to learn that these toggle the keyboard. I'll rename them to hideKeyboard and showKeyboard so the names match the activity methods. I'd rather do that than add new wrappers or put comments at each call site. The Unit? return type and the null-when-no-host behavior stay as they are.

Because this is a rename on a shared base class, every caller has to move in the same step. That covers the Kotlin login fragments, the Java registration and jot fragments, and helper classes like EmailSuccessCallback and the scroll listeners that call fragment.notifyHostPrimary(). I also need to check whether any subclass already declares a hideKeyboard or showKeyboard that would now clash or override by accident. No behavior changes, so a clean build and the existing tests are the main check.